The receive-address screen's view UI reports copy taps to its listeners through a method that the screen's contract does not declare. The contract still lists display methods instead of user actions. The contract should describe what the user did, and copying the wallet address or tag should reach the screen through it.

Today there are three copy handlers: the wallet address, the tag, and a third tag handler written as a lambda. Each one walks getListeners() and calls onCopyText. The address is passed exactly as displayed. The tag is passed after trim(), as the existing comment says. WalletReceiveContract.View2, however, declares showMessage, showAddress, showQrCode, showLoading and similar methods, and no onCopyText. So the view UI and its listener interface disagree.

I am reshaping View2 into the listener it really is, with one generic copyToClipboard(String). I am pointing all three handlers at it and keeping the arguments identical: address untrimmed, tag trimmed. I could route these through the more specific onCopyAddress or onCopyDestinationTag instead. The generic copy keeps the handlers' behaviour unchanged, though, and leaves any per-field reaction to the screen. Whatever implements View2 will probably need to implement every new method, and that still needs a look. A test should tap each copy control and check two things. Every registered listener receives the text, and the tag arrives trimmed while the address keeps any surrounding spaces.